This fragment, which shows the active trip, does not build against the project's real dependencies. Several references have unclear names that do not match any published API. They appear in the dialog callback parameter types, the debug logging calls, the location-permission check and the timestamp passed when a journal entry is created. The file needs to use the normal public APIs of the libraries the project already depends on, with no change in behaviour. The permission gate, the log messages, the dialog-driven journal entry flow and the "now" timestamp must all work exactly as before.

Right now the fragment refers to several names whose meaning is unclear. It imports c2.f_2 and uses c2.b_2 as the two parameter types of addJournalEntryWithoutActivity and addJournalEntryForActivity. It logs through bn.a_2.d in refreshActiveTrip, in the image-save failure path and in updateMapActivityMarkersAndRoutesForDynamicMap. It checks the fine-location permission through androidx.core.content.a_2.checkSelfPermission. It passes DateTime.now().h() as the last argument to JournalEntryEditorDialog.newPlannedEntryInstance in three places. None of these look like real library entry points, so I expect the file to fail to resolve them. Even if it did resolve them, nobody could tell what they do.

I can tell what each one is meant to be from how it is used. The two journal-entry helpers take a dialog and an action, which matches the MaterialDialogs button callback shape of (MaterialDialog, DialogAction). They are probably passed as method references to an onPositive or onNegative style callback, so the parameter types have to match that interface exactly or the references stop compiling. The d("...%s", arg) calls fit Timber's debug call with format arguments. checkSelfPermission on a Context with a permission string, compared against PackageManager.PERMISSION_GRANTED, is ContextCompat. DateTime.now() followed by a no-argument call whose result is used as a timestamp most likely means Joda-Time's getMillis().

I could write small local wrappers for logging and dialogs. I could also turn the helpers into lambdas that throw away the dialog arguments. I won't do either. The helpers are meant to be direct callback targets, and keeping their signatures lets existing call sites work unchanged. Using the library types directly also removes a layer that nothing needs. For logging I will use Timber directly instead of android.util.Log, because the calls already use its format-string style and the project probably plants a tree somewhere. I still need to check that the MaterialDialogs and Timber dependencies are declared and that the DateTime import is Joda's. I also need to check that whatever builds the dialogs passes these methods in a way that fits SingleButtonCallback.

I have to keep the behaviour the same. The permission check only reads the current grant and never requests anything. If the permission is missing, setMyLocationEnabled(true) is still skipped, and the getContext() null guard stays as it is. The timestamp must stay epoch milliseconds, because newPlannedEntryInstance probably takes a long there. Passing anything else would silently shift entry times. The map-route log builds its message by string concatenation, and because no format arguments are passed, Timber will log that whole string as it is rather than treat it as a format pattern. So a percent sign in the date text would not matter. I will keep the message as it is.

No other file needs to change if the callers already use the library types. I should search for other uses of the unclear names in the project, because the same pattern may appear elsewhere. The new imports are com.afollestad.materialdialogs.DialogAction and MaterialDialog, plus timber.log.Timber, and the c2.f_2 import goes away.

A test first has to confirm that the fragment compiles and inflates. An instrumented test should check that the my-location layer is enabled only when fine location is already granted, and that no permission prompt appears. Choosing either dialog option should open the journal editor. The declined path should use a linkedActivityId of -1 and fall back to the trip location when there is no fix. The accepted path should use the activity's id and fall back to its location. In every case the timestamp should be within a small window of System.currentTimeMillis() when the action happens.